When the splash screen runs more than once in the same process, the installed-apps list keeps the entries from the earlier scan and adds the same apps again, so duplicates appear. Each start should show every installed app exactly once.

Right now the scan in SplashActivity goes through appsInfo and adds an InstalledAppsItems to the static FragmentTags.arrayList for every non-system package except "quaronia.battersaver". Inside that loop the list is only created when it is null. It is never cleared, so a second launch in the same process appends every app on top of what the first run left. Clearing the list only when it is not empty would also work. I'd rather assign a fresh ArrayList once, just before the loop. That gives one obvious point per scan, and any screen still holding the old list reference keeps a stable snapshot instead of seeing it emptied under it. A device with no user apps now ends up with an empty list rather than null, which is probably friendlier for whatever reads it, but I should check the readers for null checks.

A test should start the splash flow twice in one process and check that the list size matches the number of qualifying packages, with no repeated package names. It should also check that the excluded package and the system apps are still left out.